Several form tests build their page controls by copying the label row of MFPGD and overriding some columns. Each one spells out the same SQL by hand: a temp table, an UPDATE, an INSERT and a DROP. The web viewer test is one of them. This duplication is noisy and makes each test hard to read. It also invites small mistakes in the boilerplate. The tests should state only which columns differ, and the copying should be written once and shared.

Today the web viewer test builds its SQL inline. It creates temp table C from MFPGD where PGDIDC = 1, and updates C to set the control's columns: type 14, position, size, the page URL as PGDDFV, event X23, name WEBPAGE, and so on. It then inserts C back into MFPGD and drops C before appending labelActions. The same four-statement pattern appears in the barcode test, in three tests in CMyFormDlgTest, and in FormLibraryControlsTest. In some of those it comes from a local `copy` string plus a hand-written tail. I want one helper in CMyFormDlgTest, next to labelActions, that takes the SET clause and returns the full statement sequence. Each caller then passes only its column list.

A helper that takes the SET clause as a string is better than one with typed parameters per column. The callers set very different columns: PGDDFV, PGDOPT, PGDBDR, PGDTOS and the table-source fields. A plain clause keeps every call site as readable as the SQL it replaces. The output has to match the old text exactly, including the semicolons and newlines, so the generated SQL is unchanged. The caller must leave off the trailing semicolon. The list/combo test's shared `source` suffix loses its tail for the same reason. The existing tests are the check: the web viewer must still load the page, raise X23 and write "finished" into the label.